The account warning banner no longer builds against the updated activity-stack and dialog libraries, whose methods were renamed. It should behave as before: the link opens the Napos binding screen from the current activity, and the phone link shows the service-number dialog with call and cancel buttons.

In JumpClickableSpan, onClick asks ActivityStack for the top activity through getTopActivity, returns if there is none, and otherwise passes it to BindNaposActivity.start. The phone span reads service_phone from AppSettings, falling back to tel_customer_service, and opens a confirm dialog through showConfirmDialog with the warning_examine_title title, that number as the message, and call_out and cancel buttons. Both lookups were renamed in the libraries. I switch the stack call to currentActivity and keep the null check, so a tap with no live activity still does nothing.

For the dialog, the message here is a String, not a resource id. NaposOauthActivity moves to showConfirmWithButtons, which takes a title id and a message id. So this call probably needs showConfirmTextWithButtons, which takes a text message, with the same arguments and the same listener, whose onSure still dials customer service. A test should confirm the binding screen opens only when an activity exists, and that the dialog shows the configured number or the fallback.